Our Robolectric test classes point their doc comments at "GAPS.md §6" job numbers and "slip 7(x)" labels, which say nothing to someone reading the test. The comments should describe the behaviour each test pins down in plain words, so they stay meaningful without that planning document.

Right now the class comment on DiarioEstadisticasTest says that it covers GAPS.md §6 jobs 12 (training diary) and 13 (statistics) and slip 7(h). The comment on semanaVaDeLunesADomingo also opens with "Slip 7(h)" and adds a parenthetical about what the unmended code used to do, taking Tuesday..Monday. That history is only useful beside the planning document. I'm rewriting the class comment to name the subject, the training diary and its statistics. The method comment keeps the real contract: the statistics week runs from this Monday to this Sunday, with bars LUN..DOM, whatever the locale's first weekday, and it still mentions that Spain's first weekday is Monday.

This is comment-only work, so no test assertion changes. The same cleanup goes across the sibling test classes, such as CarrerasTest, ClubesRutasPlanesTest, NoticiasConsejosFrasesTest and NavegacionAjustesPushTest. That includes inline comments like "7(a)" and the AM line references in CarrerasTest. Afterwards I'll grep the test sources for any remaining "GAPS.md" or "slip" references.